Several Robolectric test classes each repeat the same few lines to simulate the user opening their ride code: an HTTP request to the stub server's openCard endpoint with the user id, then a check for a 200 response. DoubleRideCodeTest has its own private copy as well. Consolidate this into one shared step all tests use, so its behaviour lives in one place and the tests read as user actions.

Right now DoubleRideCodeTest has a private static openRideCode(userId) that opens an HttpURLConnection to server().baseUrl() + "qrcode/openCard?userId=" + userId and asserts a 200 response code. RideCodeTest, PaymentTest, CarYardsTest and UserJobsTest inline the same request and assertion. I could make DoubleRideCodeTest's helper protected on AppTest. But App already collects static test steps such as followTo, waitFor and qrText. So I put a public static openRideCode(String userId) there that calls AppTest.server() and keeps the same assertEquals(200, ...) check. That way a failed open still fails the calling test. The new method declares IOException, which fits callers that throw Exception.

Every caller then uses App.openRideCode. DoubleRideCodeTest loses its private copy, and the java.net imports go from the classes that no longer use them. UserJobsTest used fully qualified names, so it has no imports to drop. Behaviour doesn't change: same URL, same user id from UserManager, same status check. The existing tests themselves are enough to confirm nothing regressed. In each one the ride code must still appear afterwards, for example in PayRoutes.lastCode or in the card-bag point.